Turning a customised product into a basket entry is written out twice: inline in BasketViewModel's add-to-cart path and as a private helper in another class. The two copies can drift apart. There should be one shared conversion so that every path adding to the cart builds the entry the same way.

Today, when BasketViewModel handles AddByBaseCustomisedProduct, it builds a CartProduct by hand. It copies productId, quantity and recommendationId, maps each customisation through toCartProductOption, and sets nutrition to null and allergens to an empty string. A private CustomisedProduct.toCartProduct extension elsewhere does exactly the same. Because that extension is private, BasketViewModel cannot reuse it, and so the logic got duplicated.

I'll move the conversion onto CustomisedProduct as a member toCartProduct and document that nutrition and allergens are not known yet at that point. I'm putting it on the data class rather than in a new shared file of extensions, because the mapping depends only on the product's own fields. Then both callers use the member, and the private extension and the CartProduct imports go. I should check whether other callers build CartProduct from a CustomisedProduct the same way. A small test should pin down the field mapping, including a null recommendationId.